When the app starts with location permission granted and a GPS fix already available, the front screen should show that fix's latitude and longitude right away. A fresh fix has not had its address looked up yet. That case probably breaks today, because the location data built from such a snapshot carries no address at all, while the code that displays it seems to expect one. The startup test also never covers this: it runs without permission or a fix and only checks navigation. The wanted outcome is that coordinates appear at startup even before any address is known, with a test that locks this in.

Today `ViewUtils.toLocationData` leaves `locationAddress` as null whenever the snapshot's `address` is null, which is the normal state of a fix that has not been geocoded yet. Saved locations always keep an address, so code downstream probably treats the address as always present. I still need to look at the front screen's binding to see exactly where a null address hurts. The cleaner fix is to make the data hold the same shape the saved locations do. I will build an empty `LocationAddress(null, null, null, null)` instead of null. The alternative is to scatter null checks through every consumer, and that would leave the data inconsistent with the saved records. I will add a short comment saying that a record always has an address and that one not yet looked up has no parts.

The existing `StartTest` checks that `AppLifecycleManager.instance` is set, that `MainActivity` lands on `frontFragment` and that the bottom bar has four items. I will extend it so it runs on the real path. It will grant fine and coarse location on the application, enable the GPS provider on the shadow `LocationManager`, and simulate a fix near 45.8326, 6.8652. I will simulate the fix once before `setup()` so a last-known location exists, and once after so any listener registered during startup also receives it. Then I idle the main looper. I will set `time` and `elapsedRealtimeNanos` to the current clocks so the fix looks fresh to any age check.

The test will assert that the `latitude` and `longitude` text views read "45.832600" and "6.865200". That pins both that the fix reaches the screen and that it is shown with six decimal places. I will leave altitude unasserted, because its text probably depends on a unit setting. The rest of the navigation checks stay as they are, and the test name changes to say that it now covers the fix.